One-time tips, guides, red dots and pending flags are each persisted through their own ad-hoc calls on a settings store: shouldShowTip, shouldShowGuide, markGuideShown, isPending, clearPending, markRedDotShown, shouldShowRedPoint and so on. Some callers reach it through AiConfig.SettingsStore and others through a bare SettingsStore. The AI extension screen's "next" tip is one of these. Every such one-time hint should go through a single shared preference for tips, so that "should this still show" and "stop showing it" mean the same thing everywhere and are easier to reason about.

In AiExtensionActivity, three navigation paths check AiConfig.SettingsStore.shouldShowTip("next", 3) before doing anything. While that call returns true, the activity shows the ai_extension_next_tip centred and drops the action, as the existing comment explains. The same settings store has a different verb for each kind of hint elsewhere: guides, red dots, red points and pending tutorial flags. That is why the code is inconsistent and hard to audit.

I am moving every one-time hint onto TipPreferences. Boolean hints use shouldShowTip and disableTip. The counted "next" tip in this activity becomes TipPreferences.consumeCount("next", 3). I keep the key and the count unchanged and keep the same call at all three sites, so the activity should behave as it does now. The name consumeCount makes it clear that each check uses up one showing. I am not adding a separate "show" and "decrement" pair, because the current call already combines them and splitting it would mean touching each branch. The AiConfig import is no longer needed and the TipPreferences import replaces it.

The other hint owners change alongside this: SpacingState, AdjustGuideState, TutorialDetailDialog, ComposeSkinController and ClassificationAdapter. They keep their existing key strings. I still need to check whether TipPreferences reads the same stored values as the old store. If it does not, users could see old tips again, or counts could restart. A test should confirm that consumeCount("next", 3) returns true only as many times as the old shouldShowTip did, and then returns false. It should also confirm that disableTip makes shouldShowTip return false for that key.